When a ViewPager is set on SlidingTabLayout more than once, either the same pager again or a new one, every earlier page-change listener stays attached. Old listeners keep moving the tab indicator and act on stale state. Setting a pager should leave exactly one active listener on the current pager and none on the previous one.

Right now setViewPager clears the tab strip, stores the new pager, and calls addOnPageChangeListener with a freshly built InternalViewPagerListener. The layout keeps no reference to that listener, so it has no way to detach it later. If the pager is set again, the old pager still holds a listener that drives the strip. Setting the same pager twice stacks two listeners, so each page event is handled twice. Passing null clears the tabs but leaves the listener attached.

I'll keep the listener in a field. Before replacing this.viewPager, I remove that listener from the old pager when both are non-null, then create and register a new one on the new pager. The alternative, clearOnPageChangeListeners, would also strip listeners that callers attached, so I avoid it. A test should call setViewPager twice, including once with the same pager and once with null, and check that the tab strip gets one scroll update per page event and that the old pager no longer drives it.